The DVR4 display configuration page refers to its live-channel configuration item as the bare number 513. It does this in three places: the query request, the response switch, and the item header written on save. Nothing ties that number to the live-channel item, so a reader cannot tell what it means, and the three uses could drift apart. The item should be referred to by a clear shared name, as the other DVR4 configuration pages are being changed to do.

Right now DisplayConfigure_DVR4 uses the literal 513 in three places. QueryConfigureItem adds it to the request list. OnConfigureCommand switches on it before deserializing DVR4_TVT_LIVE_CHNN_CONFIG. The save routine writes it into DVR4_TVT_CONFIG_ITEM_HEAD.itemID. The println in the case branch already calls it TVT_CONFIG_ITEM_LIVE_CHNN, so the meaning is known but only lives in a log string. The account, PTZ, record and network pages are moving to named constants on DVR4_TVT_CONFIG_ITEM_ID. I'll use DVR4_TVT_CONFIG_ITEM_ID.TVT_CONFIG_ITEM_LIVE_CHNN here as well, rather than defining a local field in this class. A local field would keep the ids scattered across the configure pages.

The constant has to be a compile-time constant, because it is used as a case label in a switch on a short. Its value must stay 513, so what goes over the wire does not change. It also has to fit the places it is used: adding it to an ArrayList of Integer, and assigning it to itemID. I still need to check that the shared class declares it with a type that works in all three spots. The behaviour should be identical after this. A useful test saves the display settings and checks that the item header still carries 513. It should also check that a response tagged 513 still reaches the live-channel deserialization branch.